The video tool tests open the player for a local file and for a link, but they never play anything and never close the player. As a result they miss failures that happen while a video is playing or while the player screen is being torn down. The tests should cover a user starting playback and then leaving the screen.

Right now both tests build VideoShowActivity with Robolectric and call setup(). They check the history entries, whose type, name and path get recorded, and then they drop the activity. Nothing exercises playback or the pause, stop and destroy callbacks. Any crash in releasing the player, or any history or state write that only happens on exit, stays out of reach. I keep the ActivityController that buildActivity returns, so I can drive the player past setup. For the local file I click the view with id R.id.start to simulate the user pressing play. A link starts playing at once, so there I only drive the teardown.

In both cases I call pause().stop().destroy() on the controller. I do this instead of simply finishing the activity, because it walks the full sequence of callbacks that leaving the screen produces. The first test already goes on to pause and resume the main activity and check the list, so the teardown has to finish cleanly before that step. The tests should pin down that playing and then leaving raises nothing. They should also confirm that the existing history assertions and the later list check still hold afterwards.